After MainActivity is recreated, for example on rotation, a theme change or process restore, the home and mine tabs show up duplicated or overlapping. Tab switching also acts on fragments that aren't the visible ones. Recreation should leave exactly one instance of each tab, and the tab buttons should control the fragments actually on screen.

Right now MainActivity builds a fresh HomeFragment and MineFragment as field initializers. initView then always adds both to fl_container with commitNow. On recreation the FragmentManager has already restored the old fragments into the container, so a second pair gets stacked on top. The click listeners on tv_tab_home and tv_tab_mine pass the new instances to showTab, which probably leaves the restored copies untouched and still visible.

I'll give each fragment a tag and look it up with findFragmentByTag, constructing a new one only when the lookup fails. The add transaction then runs only when savedInstanceState is null. Without tags there is no reliable way to find the restored instances. The fields have to become lateinit and typed as Fragment, since the lookup returns Fragment. A test should recreate the activity, assert that the container holds exactly two fragments, one per tag, and check that tapping a tab shows the right one.